The adapters get their item layouts from a class named `LayoutIds` in `app.res`. That name no longer matches the project's resource naming, so layout references are inconsistent across the codebase. Every adapter, including `SectionAdapter`, should reference layouts through the renamed layout holder, and its behaviour should stay the same.

Right now `SectionAdapter.getView` inflates `LayoutIds.item_select_list` with a null root and without attaching it when `convertView` is null. It then binds `kind_text` through `ViewIds`. The layout holder class is being renamed to `ResourceLayouts`, probably in `app.res` alongside `ColorRes` and `ViewIds`. Every user of the old name must move with the rename or the build breaks. This is a pure rename. I will change the import and the one `inflate` reference. The field name `item_select_list` stays, and so do the inflate arguments and the view-holder logic.

I am not adding an alias or a deprecated `LayoutIds` shim. A clean rename across all adapters avoids having two names for the same constants. `CompanyListAdapter`, `SelectListAdapter`, `SeatAdapter`, `VipMenuAdapter`, `MaxiAdapter`, `KindsGridAdapter`, `RouteTypeAdapter`, `MessageAdapter`, `RegionListAdapter`, `RecreationGridAdapter` and `SapOrderListAdapter` need the same edit. Other files may also reference `LayoutIds`, and a project-wide search still needs to be done. Compilation is the main check. A simple test could confirm that the adapter still inflates a view and finds `kind_text`.